Pages in the app's in-app web view can call the page bridge to get the signed-in student's details. Every page can do this, including pages on other sites reached by following a link. Only pages on the host the web view was opened for should get those details.

The web view exposes a JavaScript interface named "hzr". Its getUserInfo(callback) probably answers every caller by loading a javascript:callback('…') URL that carries the user JSON. It does not look at which page is loaded at that moment. The host is the natural boundary, not the full URL. The sign-in page links to other pages on the same server, and those pages still need the data. The start URL arrives as the "url" intent extra and varies from screen to screen, so a fixed list of allowed hosts would not fit.

The check compares the host of mWebView.getUrl() with the host of that extra, ignoring case. A null current URL or a null host means no answer. Uri.getHost leaves out the port, so a different port on the same host still counts as the same host. Bridge calls probably arrive off the main thread, and getUrl must run on the UI thread, so the check should be posted to the main thread. The company app's WebViewActivity needs the same rule. A shared userInfo helper in AppTestCase calls the bridge, idles the main looper, and parses the last loaded URL. My test logs a student in and opens a sign-in page. It checks that the phone comes back, then loads a page on another host and checks that there is no answer.